Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by a number of milliseconds. SplashActivityTest even spells the same call out inline once. The copies can drift apart and clutter every test with looper and Duration plumbing. There should be one shared way to idle the main looper that all the tests use.

SplashActivityTest and UtilJobsTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). In the splash test, one spot skips that helper and calls idleFor(Duration.ofSeconds(3)) directly after TestBackend.waitFor. Both pieces of code do the same thing, but nothing keeps them consistent. TestBackend already holds the shared looper-driving logic (waitFor runs the main looper until a condition holds), so I'll make idle a public static method there and import it statically in both tests.

With the helper moved, the private copies go away, and so do the imports that only they and the inline idle used: Looper and Duration in both tests, and shadowOf in UtilJobsTest. SplashActivityTest probably still uses shadowOf elsewhere, for example for getNextStartedActivity, so I'll leave that import. The inline three-second idle becomes idle(3000), which is the same duration. TestBackend needs a java.time.Duration import, and I need to check that it already imports Looper and shadowOf for waitFor. No new test is needed. The existing splash and UtilJobs tests should pass unchanged, which confirms the behaviour is the same.